The slide-in toolbar view still reads its screen height and window parameters from the old shared WindowState. Those sizes and parameters now belong to a dedicated layout holder. The view should use that holder so the toolbar slides in from the same layout data as the other floating windows.

SlideInView keeps a windowState field of type WindowState. On the first frame it sets targetY to one fifth of windowState.height and step to a third of that. On later frames it moves windowState.layoutParams down by step and clamps at targetY. The service's floating-window sizes and parameters now live in LayoutState, which has screenHeight and a separate LayoutParams for each window: bubble, toolbar, record, overlay and drag. So this view should take the height from screenHeight. It should animate toolbarParams, because this view is the toolbar window.

I am keeping the field name windowState and changing its type and the two members read through it, so the rest of the class stays untouched. The constructor and whatever in TalkieService builds this view probably need a look, so they pass the LayoutState instance. A test should pin down the arithmetic the comment gives: with screenHeight 1000, targetY is 200 and step is 66, y is 198 after three frames, and it is clamped to exactly 200 on the fourth.